Several device and auth actions in the app look like they succeeded even when the server rejected them. Renaming a device, unbinding it with a TOTP code, stopping a remote session and requesting an SMS code all ignore the error code in the server's reply, so the user gets no feedback and cannot tell why nothing changed. Plain-text fetches also hand back an HTTP error page as if it were real content. These failures should surface as errors carrying the server's code and message, so that screens such as the device list can tell the user what went wrong.

`call` returns the parsed JSON reply. `sendSms`, `unbindDevice` and `remoteStop` discard it, so a reply with a non-zero `code` counts as success. `renameDevice` goes straight to `getJSONObject("data")`. On a rejected rename that probably fails with a bare JSON exception instead of the server's message. The raw GET helper near the bottom returns `body?.string()` whatever the status, so a 4xx or 5xx page is returned as text.

I could make `call` itself throw on any non-zero `code`. But `call` sits under every endpoint, and some callers, like `remoteStart`, return the whole JSONObject and may inspect the reply themselves. Changing `call` would alter behaviour everywhere at once. Instead, each affected wrapper keeps the result and throws `ApiException(code, message)` when `code != 0`, the same shape as the throw just above. In the raw GET, inside the `use` block, I throw `ApiException(it.code, "HTTP ${it.code}")` when the response is not successful, before reading the body. One edge case: `optInt` defaults to 0, so a reply with no `code` field still counts as success. That matches how the envelope is read elsewhere.

These wrappers now throw where they used to return quietly, so every caller has to handle the exception. In `DevicesFragment`, rename and unbind should wrap the call in `runCatching` and show a toast with the message on the main thread. Its reload should launch on `viewLifecycleOwner.lifecycleScope`, because it touches view binding. The callers of `sendSms`, `remoteStop` and the raw GET still need checking, so a new exception cannot crash an IO coroutine. Tests should stub the server and pin down a few cases: a non-zero `code` gives an `ApiException` with that code and message; `code` 0 or a missing `code` does not throw; `renameDevice` still parses `data` on success; and the raw GET throws on a 404 but returns the body on a 200.